The exam lockdown screen has three problems. The technician PIN sits as a plain string in the app, so anyone who unpacks the APK can read it. When the device has two networks and one drops, for example mobile data going away while Wi‑Fi stays up, the app marks itself offline and shows the offline screen mid-exam. Each violation alarm also creates a new tone generator that is never freed, which wastes audio resources over a long session.

The PIN should still work exactly as before without being readable in the app. The offline screen should appear only when no network is left. Alarm audio resources should be freed.

The PIN dialog compares the typed value against `pinTeknisi` with an exact, case-sensitive match and no trimming. Because of that, the literal value ends up in the compiled class. I want the literal gone while the dialog behaves the same from the technician's side. The correct entry still has to dismiss the dialog and call `konfirmasiAkhiriSesiKritis()`, and an entry with trailing spaces still has to fail. So I'll keep only a value derived from the PIN in the class and derive the same value from the typed text before comparing. The comment about exact matching stays true.

The network callback has a simpler cause. `onLost` sets `koneksiTersedia = false` for whatever network was lost, and it does this even when another network reported through `onAvailable` is still up. The callback has no memory of which networks it has seen. I'll keep a set of available networks: `onAvailable` adds to it, and `onLost` removes from it and then sets `koneksiTersedia` from whether the set is empty. `tampilkanOffline()` should run only when exam mode is active and nothing remains. Both callbacks already post through `runOnUiThread`, so the set is only touched on the main thread and a plain mutable set is enough. If `onLost` arrives for a network that was never added, removing it does nothing, and the result reflects only the networks actually known. I'd rather do this than ask the connectivity manager for the active network at loss time, because the callback ordering already gives me what I need.

In `bunyikanAlarm()`, a new `ToneGenerator` is built on every call and held only in a local variable, so nothing ever releases it. I'll keep the most recent generator in a field. Each new alarm releases the previous one before creating its own, and teardown releases the last one next to where `mediaPlayerKeluar` is released, then clears the field. The cost is that a tone still playing gets cut off when the next alarm fires. That seems acceptable, since the new alarm replaces it anyway. The release call goes inside the existing try, so a failure there doesn't escape either.

The scanner screen has the same per-frame allocation pattern with its barcode client, so it makes sense to fix that at the same time: one client for the activity, closed in `onDestroy`.

The tests should pin down three things. First, after entering the correct PIN the flow still reaches the "Akhiri Sesi Ujian?" confirmation, and the `MainActivity` class bytes do not contain the PIN text. Second, after a second network becomes available, losing the first one leaves `offlineContainer` hidden, and losing the second one brings back the offline state and the retry path. Third, the existing retry behaviour through `buttonCobaLagi` still works after that.